Exception logging in catch blocks across the codebase goes through a helper reached by the unclear name `com.google.a.a.a.a.a.a.a`, which is opaque and hard to follow. Catch blocks should use a clearly named stack-trace printer consistently, keeping each one's current behavior.

In VideoInfoTask, the catch around parsing the response string into a JSONObject stores the exception and sets code to -9994 for a successful response whose body is not JSON. In between, it hands the exception to `com.google.a.a.a.a.a.a.a(e)`, a name that says nothing about what it does. The same call shows up in many catch blocks elsewhere, sometimes fully qualified and sometimes through an import of `com.google.a.a.a.a.a.a`. I'm switching every one of them to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which is a readable name and keeps one shared helper.

Here I only add the import and swap the one call. The assignments to exception and code stay exactly as they are, so -9994 reporting does not change. I'm not changing this to a bare `e.printStackTrace()` because the rest of the codebase is moving to the shared helper. Several files, probably including ones I haven't touched yet, need the same edit. Before I drop the old helper I'll search for every remaining reference. A test should pin down that non-JSON bodies still produce code -9994 with the exception kept.